The UserDetail model exposes several properties in PascalCase (FirstName, LastName, Email, UserId, TeamName, ProfileImageUrl), which clashes with Kotlin naming in calling code. These should read as normal camelCase properties, and the server's JSON keys must keep mapping to them unchanged.

UserDetail is a data class whose property names match the backend's JSON keys exactly. Gson probably maps fields by name, so a plain rename would quietly stop filling those properties from the response. I'll rename FirstName, LastName, Email, UserId, TeamName and ProfileImageUrl to camelCase and put @SerializedName with the old key on each. That keeps the wire format the same. Renaming only part of the class is deliberate: it matches the other models that are changing in the same pass, such as LoginResponseModel, whose userDetail now holds this type. A global naming policy would also reach fields that keep their casing. The KDoc names the mutable properties, so it has to use the new names.

Every caller that reads or sets UserDetail.FirstName, ProfileImageUrl and the others needs updating. That includes code that mutates an instance after a profile edit, so those call sites still need a look. The annotation strings must match the old casing exactly, because a typo would give an empty or default value instead of an error. A test should deserialize a sample login JSON and check that each renamed field is filled. It should also check that serializing gives the original PascalCase keys back.